ComposableWrapper's restart lambdas still call the old lowercase composable names, dailyBonusRewardBottomSheet and logoutDialog. Those names no longer match the composables, which now use PascalCase names. The calls need to point at the current names so the code compiles and recomposition keeps working for the daily bonus sheet and the logout dialog.

Each branch of ComposableWrapper's invoke forces bit 0 on the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls the composable again with the captured content and action. Branch 2 calls DailyBonusRewardDialogKt.dailyBonusRewardBottomSheet and branch 3 calls SettingsScreenKt.logoutDialog. Those functions now follow the Compose convention of PascalCase names, DailyBonusRewardBottomSheet and LogoutDialog. The other wrappers are to get the same renaming, for example ComposableWrapper2 is to call PhotoUploadDialogsKt.AIProfileUploadPhotosDialog. So these two call sites are stale references and need to be retargeted.

I only change the called name. The arguments, their order, the flag computation and the Unit return stay the same, so the restart behaviour is unchanged. I could add forwarding aliases under the old names instead, but that would keep two spellings alive, and the rest of the codebase is moving to single names. Before I finish, I should check the other cases in this wrapper for any remaining old names and confirm both target signatures still take content, action, the Composer and an int. A compile is the main check. A UI test could also confirm that the logout dialog and the bonus sheet recompose when their state changes.